When a service tag is passed between screens or restored after process death through its Parcelable form, the show flag for the PC tag is lost and comes back null. The tag's display decision needs to survive parceling, so the receiving screen shows or hides the tag correctly.

Right now writeToParcel writes only serviceTagName and then serviceTagDetail, and the Parcel constructor reads those two strings back in the same order. The class also carries a pcTagShowFlag string, but it is never written. So any ServiceTagListBean that crosses an Intent, a Bundle or saved state arrives with that field null, even if it was set before. There is also a comment near the write calls saying new fields must be added at the same position in the reader. I follow that by writing pcTagShowFlag last and reading it last.

I append it after the detail rather than inserting it earlier. That way the existing two fields keep their order, and the reader stays a plain mirror of the writer. writeString and readString handle null, so an unset flag round-trips as null. I also update the constructor's doc comment to mention the show flag.

A test should build a bean with all three fields set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that the name, detail and flag all match. A second case should cover a null flag. I still need to check whether any other Parcelable class nests ServiceTagListBean.